The parameter names and javadoc in ProcessRelationService do not match what the methods actually take. For example, saveProcessRelationAndStatus calls its list predecessor process ids, but callers pass task ids. Some signatures also list jobId and batchId, or preProcessId and batchId, in an order that looks wrong. The names and docs should describe the real arguments, so callers stop passing values in the wrong order.

ProcessRelationService is one of several service interfaces whose parameter names seem to have been copied between methods without care. The second argument of saveProcessRelationAndStatus is documented as predecessor process ids, but it carries the ids of the process's tasks. findTopUnfinishedProcess declares (batchId, jobId), but the implementation probably reads the first argument as the job and the second as the batch. getProcessByprocessIdandbatchId puts batchId before PreProcessId, and that name is also capitalised, unlike the others. I am renaming and reordering the parameters so the declared order matches how the implementations probably use them: jobId then batchId, and processId, preProcessId, batchId. I am also updating the javadoc and @param lines to match. I am not changing the method names, to keep callers stable.

Every argument is a String, so the compiler will not catch a swap. I need to check each implementation and each call site of findTopUnfinishedProcess and getProcessByprocessIdandbatchId, to confirm that both agree with the new order and that nothing is silently reversed. The same cleanup is happening in TaskStatusService, TaskRelationService, TaskHisDetailInfoService, ExcelService and ProcessStatusService. A test should call these methods with distinct job, batch and pre-process ids and confirm the right relation comes back.